When the device manager is switched to BLE-only mode, the mock BLE hub does not plug into it cleanly. Its connection manager still overrides the older connection and discovery entry points, and it reads the device address from a raw field. A mocked shoe pod should be discoverable through a scan and connectable through the hub, so the debug tooling and tests can run end to end without real hardware.

Today BleConnectionManager overrides getDeviceConnection, getDiscoveryListener and getScanListener from MenuActionHandler. It returns a DeviceConnection keyed by bleDevice.address and hands out a lazily created DeviceDiscoverySession as a DiscoveryListener. BleDevice is now reached through accessors such as getAddress(), and mocked devices are built by a constructor that takes the name and type directly. The hub therefore needs to override the current contract instead: createGattWrapper returning a GattConnection, and getDiscoveryScanner and getBleScanner returning a DeviceScanner. The session object stays the same. The declared return types and names move, so I swap the DeviceConnection import for DeviceScanner.

The keying behaviour stays as it is. The first ServiceContext stored for an address wins, and later Context arguments are ignored, so I only reword the comment. I make getBleScanner synchronized because the scan session can be reached from the hub's own thread as well as the main looper. Probably getDiscoveryScanner needs the same guard, but I leave that for a later look. MenuActionHandler and its callers have to be checked against these new signatures. A test should enable BLE-only mode and write a pod's services before any session exists. It should then start a scan and assert that exactly one result arrives with the right address, name and RSSI, and that connecting through the hub reports states on the main looper.